Three things on the home screen behave badly. If a user denies the outgoing-calls permission and ticks "don't ask again", the app keeps asking anyway; it should ask again only while Android still allows a rationale. On the settings screens, text typed into a message field is lost if the user leaves the app while that field still has focus. It should be kept the same way as text typed before moving to another field. And if the speech engine fails to start, opening the language screen should show an empty list instead of misbehaving.

The home activity tests pin a flow that is too lenient in a few places. The permission test answers PROCESS_OUTGOING_CALLS with a denial and then only checks that a new request follows. It never looks at whether Android would still let the app ask, so a permanent "don't ask again" denial is treated like a first refusal. The settings-screen helper has a similar gap. It focuses `in`, types, focuses `out`, types, focuses `in` again, and then presses back. Each field therefore loses focus before the screen goes away. The test cannot tell whether the text is saved on every edit or only when focus moves.

For permissions, I use shouldShowRequestPermissionRationale as the signal, set through the shadow package manager. When the rationale is allowed and the user denies, a fresh request must appear, and I keep it as `again` and check it differs from `first`. When the rationale is not allowed and the user denies, no new request should appear, so `asked` still returns `again`. After that the flow still accepts a grant and moves on to READ_CONTACTS. Matching the activity to this probably means checking the rationale before it re-asks. That part of the activity still needs a look.

For settings, I change the order so the `out` field is filled first and `in` is focused and typed into last. Then, instead of pressing back, I drive an ActivityController through pause and stop, which stands for the user leaving the app. A fresh `launch()` then opens the screen again, and the switches and both texts must match what was left. This matters because a focus-loss listener alone would drop "Ring from". The screen must save either on text change or when it pauses. I use `setup()` on the controller instead of the usual `launch()` only because I need the controller to pause it. The existing test keeps its switch checks unchanged.

For the language screen, LanguageFragment's onInit currently ignores the status, as its own comment admits, and calls getAvailableLanguages even after a failure. That call probably returns nothing usable there. The fragment should return early when the status is not SUCCESS, which leaves the list empty. The test opens the language screen again, fires onInit with ERROR on the last TextToSpeech instance, idles, and checks that `recycle_view` has no children.

Alongside this, the service tests gain ringer-restore cases: the ringer must come back after an utterance error and after a call that arrives mid-utterance. They also cover skipping unknown callers when the unknown switch is off, and rebuilding a failed engine only on the next call. These are separate fixes in other files, but they belong to the same round of making failure paths behave.